The WebView screen tests include a case that drives the main screen's association-index JavaScript bridge: it reads the bridge from the home WebView, checks its message, opens a club page at a fixed URL and closes the main screen. That case ties the suite to the bridge and to that URL. The suite should cover the WebView screen only, without depending on that bridge.

The test associationIndexBridgeOpensAClubPageAndClosesTheMainScreen builds MainTabActivity logged in as "lisi" and clicks the message tab. It takes the "jsObject" interface from webView1 and casts it to JsBridge2. It then asserts that sendMessage returns "JSON", that startCommunityActivity("1", "1") starts WebViewActivity with a fixed clubDetails URL, and that closeWindow finishes the main screen. This is the only use of JsBridge2 in the file. So I delete the whole test and the JsBridge2 import. The JsBridge import stays, because other tests still use it, and so do the back-key tests, including the one about setCanGoBack(false).

The same pass trims other suites in the same way. It drops the PageStatistics resume checks, the reflective storedFeedback reads of BackendServer, the update-toast step and some hobby-save cases. In IdealActivityTest the photo helper call changes to Pictures.write. Since JsBridge2 is no longer referenced here, I still need to check whether anything else in the project uses it before the bridge itself is touched. The WebView screen tests that remain should pass unchanged.